The connection listener for Fundo watches is still typed against the older BleWatchManager, but the manager that now owns the Fundo link, ConnectDfuManager, creates and registers that listener with itself. The two no longer line up: the listener expects fields and a type the owning manager does not provide. Reconnect counting, the stop-after-authorization-rejection rule, the held device and the command callback dispatcher should all live on the manager that actually runs the connection. Failed connects, authorization rejections, incoming data and DFU completion should keep behaving exactly as they do today.

Right now BleConnectListener holds a BleWatchManager and reads four things from it. It reads timeoutTask as the dispatcher passed to KCTBluetoothCommand for every command byte other than -81. It reads enabled as the gate that stops the failure branch once an authorization rejection has cleared it. It reads bluetoothDevice as the device to reconnect to, and packetCount as the retry counter. ConnectDfuManager already constructs BleConnectListener(this) for its GATT listener, so the listener's declared owner and its real owner differ. Every field the listener touches has to exist, under some name, on ConnectDfuManager.

The most direct fix is to retype the listener's deviceManager and constructor to ConnectDfuManager and point each access at the matching member. The dispatcher becomes mTaskBuilderGattOtaScanSpec, which is already the androidx.camera.core.impl.b built with (this, 25). The enabled flag becomes mConnectionState, which defaults to true. The held device becomes mGattDevice. packetCount has no counterpart on ConnectDfuManager yet, so it has to be added there. I could keep BleWatchManager around and adapt between the two, but that would leave two sources of truth for the reconnect count and the rejection flag. The shared callers, such as BleConnectionManager's nordic upgrade path, are already moving off BleWatchManager's lazyFirstProvider onto ConnectDfuManager's.

The listener is Java and ConnectDfuManager is Kotlin, so plain property access from Java will not reach these fields. mConnectionState and mTaskBuilderGattOtaScanSpec need @JvmField. mGattDevice has to stop being private and also get @JvmField. The new packetCount needs @JvmField too, and it starts at 0. ConnectDfuManager.lazyFirstProvider is a companion @JvmField of type Lazy<KCTBluetoothManager>, so the two unused watchManagerHolder locals in the listener change type from AppLogger to kotlin.Lazy. They only read the static. The actual connect and disConnect_a2d calls still go through com.google.firebase.sessions.settings.b.h(), so that behaviour is unchanged.

The edge cases are the ones the failure branch already encodes, and they must survive the renames exactly. On newState 0 or 4, the branch returns silently when mConnectionState is false. It gives up with CONNECTION_FAILED_RECONNECT when the adapter is off, when packetCount is at or above 3, when mGattDevice is null, or when the stored device info says the user disconnected by hand. Otherwise it increments packetCount and reconnects with the FUNDO_NEED_PAIR setting. The authorization-rejection branch sets mConnectionState to false and saves the device as unbound. Because mConnectionState now doubles as the "may reconnect" flag, I should probably check whether anything else in ConnectDfuManager writes to it. Another writer could silently suppress or re-enable reconnects.

Other files need a look too. BleConnectionManager drops its BleWatchManager import and reads ConnectDfuManager.lazyFirstProvider. The nordic upgrade there still goes through ManagerHolder.bleWatchManager(), and I need to check what type that accessor returns now. ConnectDfuManager also wants a lazy singleton with getInstance, so Java callers can reach it the same way they reached the old manager. Anything else still constructing or referencing BleWatchManager should be found and moved before that class can go.

A test should pin down the reconnect limit. It should allow exactly three reconnect attempts, so no fourth connect call happens once packetCount reaches 3. After an authorization rejection, a later state-0 event must not reconnect at all. A null mGattDevice must end in CONNECTION_FAILED_RECONNECT, not a connect. A non -81 command must reach d2a_command_Parse with the manager's mTaskBuilderGattOtaScanSpec as the dispatcher. The DFU-complete path should still clear the DFU flag and call disConnect_a2d.